The soft-key label helper in Extra, along with similar calls elsewhere, passes a bare (byte) 4 to Tools.addObject to mean "draw a string". That magic number hides intent and invites mistakes. The calls should state the object kind by name, so readers and maintainers can tell what is being queued.

drawYesNo queues two labels through Tools.addObject with a leading (byte) 4. The left label is bottom-left anchored at x 2 and the right is bottom-right anchored at x 238, both at y 319 on layer 1000. Each turns yellow when its lit flag is set and is otherwise white. The 4 selects the string form of the queued object, but nothing at the call site says so. The same literal, and (byte) 1 for rectangles, is repeated across the canvas and enemy code. Tools now has named type constants, TYPE_STRING and TYPE_RECT, so I swap the literal for Tools.TYPE_STRING here.

I leave the coordinates 2, 238 and 319 as literals in this helper. It stays a pure naming change with identical behaviour, provided TYPE_STRING equals 4 and keeps the byte type the overload expects, which I should confirm. There is no new logic to pin down with a test. A quick visual check that both soft-key labels still render, with the yellow highlight working, is enough.